The test helper's screen-state names are misleading. State 9 is the game-victory screen, not a rank dialog, and state 14 is the per-task result screen, not a level-passed screen. Tests that read as "expect the rank dialog" confuse anyone comparing them against the canvas's real behaviour. The names should say what each screen is.

The Phone test helper mirrors MainCanvas's state bytes as constants. Two of them carry wrong names. RANK_DIALOG = 9 matches what the canvas labels as the game-victory screen (游戏胜利画面). LEVEL_PASSED = 14 matches the task-result screen (任务结果). In MainCanvas I'm renaming the private STATE_ constants to STATE_VICTORY and STATE_TASK_RESULT. The Phone constants should follow so that tests and canvas use the same words.

I'll rename them to VICTORY and TASK_RESULT and keep the byte values 9 and 14 exactly, so behaviour doesn't change. Only the names change, so there are no numeric edge cases. What else has to move are the callers. TaskTest's nextGoal and the win checks compare against LEVEL_PASSED and RANK_DIALOG, and they need the new names. Other test classes probably reference these constants too and still need a look. The existing assertions already pin the values. A clean compile, plus the same state checks passing, confirms the rename.